The hashtag screen's section-load callback still expects the old SectionGroup type from app.core.content.config. The section response and the fragment's section field now use the app.config section type. The callback has to cast to that type so the hashtag section keeps loading and being stored.

ProfileResultCallback handles the response that supplies a HashTagFragment's section. It casts the result of getOrThrow to SectionGroup. If the result is not null, it assigns it to hashTagFragment.section, and a null result leaves the current section in place. The section type is moving to app.config.Section2, and the same switch is happening in the sibling callbacks and consumers: TabProfileCallback, ProfileCallback, ColumnCallback, ColumnConsumer and TabLabelConsumer. Once the fragment field and the loader use Section2, the old cast probably either fails to compile against the field or throws at runtime.

The fix is narrow. I replace the import and the cast with Section2, and I keep the local name sectionGroup so the rest of the method reads the same. The null check and the DataRequestException handling stay as they are. I still need to check that HashTagFragment.section is declared as Section2. A test should show that a Section2 response ends up on the fragment and that a null response leaves the existing section untouched.